The lesson screen's card pager sizes itself through `l1_2` and `p1_2`, helpers whose names say nothing about what they return. Anyone reading the padding and margin logic has to guess which call converts dp to pixels and which one gives the screen width. The same helpers appear across the words, live-video, playback and browser modules. I want this screen to use the library's descriptive, documented screen and size utilities. The card pager must keep exactly the same margins, padding and card proportions it has today. The code should read plainly, and the comments should name real, understandable calls.

Today `LessonActivity` sets the card `ViewPager`'s initial `pageMargin` to `p1_2.b(20.0f)` and computes `padBottom` and `padTop` as `p1_2.b(45f)` and `p1_2.b(25f)`. It then posts `adjustPagerLayout` so that `measuredHeight` is valid. That function derives the card width from the pager height at a 296:470 ratio. It takes `(l1_2.i() - wordCardWidth) / 2` as the side padding, raises it to 75 if it is 75 or less, and uses that value minus 30 as the page margin. Judging from how these values are used, `p1_2.b` is probably a dp-to-pixel conversion and `l1_2.i()` probably returns the screen width. Nothing in the names confirms either, and the KDoc example even has to mention `l1_2.i()` literally.

The fix is to call the library's named equivalents: `SizeUtils.dp2px` for the dp values and `ScreenUtils.getScreenWidth()` for the width. I'm not wrapping the opaque calls in local helpers or adding comments beside them. The same library already ships these descriptive APIs, and the sibling popups, interceptors and playback code are moving to them too. A local wrapper would just add a third vocabulary. The old `l1_2` and `p1_2` imports go away and the `SizeUtils` and `ScreenUtils` imports come in. The KDoc example for `adjustPagerLayout` gets reworded to name `ScreenUtils.getScreenWidth()`, keeping its numbers: 1080 width, 541 card width, 269 padding, 239 margin.

The arithmetic itself stays untouched. That includes the 296/470 ratio, the `<= 75` floor, the `- 30` margin offset, and the posted call that waits for layout. The only way behaviour could shift is if the new calls don't return exactly what the old ones did. For example, if one measured usable width and the other the full physical width, the margin would move on devices with cutouts or in multi-window. That equivalence is the part I still need to confirm before trusting the swap. Other call sites of `l1_2` and `p1_2` elsewhere in the project probably need the same treatment, and I'll search for any that remain.

A test should pin `adjustPagerLayout` to the documented example. A pager height of 1000 with padBottom 90 and padTop 50 (what 45 dp and 25 dp give at density 2) and a width of 1080 should yield padding 269 and page margin 239. A narrow screen should show the padding clamped to 75 and the margin at 45.